The order report header does not render properly. The title label and the divider under the header read their colours from the app's colour theme local, but they expect that value to have a different type from the one the theme supplies. The header should draw with the theme's onSurface colour for the label and its outline colour, at 20% alpha, for the divider.

In `OrderReportContent`, the header block reads `composer.consume(appColorsKey)` twice and casts the result to `AppColors`. It does this once to take `onSurface` for the semi-bold title `Text.render` call, and once to take `outline`, which it passes through `ColorPalette.withAlpha(0.2F, …)` for `Divider.draw`. The object published under `LocalAppColors.key` is probably an `AppColors2`, not an `AppColors`. If so, both casts are wrong: they either fail to compile or throw a cast failure as soon as the header composes.

The fix is to cast to `AppColors2` at both sites and keep reading the same `onSurface` and `outline` fields. I don't want to change what the theme provides, because other screens probably already depend on that type. Both reads share one `appColorsKey`, so I have to change them together. I still need to check the other consumers of `LocalAppColors.key` for the same stale cast. A test should compose the order report header under the app theme and confirm that it renders without a cast failure, with the label in onSurface and the divider in outline at 0.2 alpha.